When the token request fails on the welcome screen, the user gets nothing. No message appears, nothing is retried, and the app stays on the splash and never reaches the main screen. The user should be told about the network problem, and the request should be tried again until a token arrives and the main screen opens.

Right now WelcomeActivity's onFailure callback for fetchToken is empty. A failed request is dropped silently, and since the main screen probably needs the token before it can open, the splash just sits there. My plan is to show the network_error string through ToastUtils.show2 and post another fetchToken call after a delay. Posting a retry is better than looping inside the callback, and it avoids making the user restart the app. I will post it on the activity's own handler field rather than a throwaway new Handler, and move the splash timer onto that handler too. Then onDestroy can call removeCallbacksAndMessages(null), so a splash closed early neither retries nor opens anything.

The test in StartJobsTest should stop the server, wait for the network_error toast, and then restart ApiServer. It should keep advancing time until an activity is started, and confirm that it opens MainActivity.